Opening the worksheet exam report crashes when the server sends an empty summary list for lstELearnworksheetExamPaperReport. This happens for a worksheet nobody has taken yet. The screen should open normally and show its usual "no data" state, with the student count line left blank. Teachers open these reports before any submissions exist, so a crash there blocks an ordinary workflow.

In the response handler, the lstELearnworksheetExamPaperReport branch clears arrayListworksheetexam, assigns the mapped list, and then calls get(0) four times to parse total students, present, absentees and non-evaluated. Nothing checks the size first, and the comment even states that the response must hold at least one row. When the server returns an empty array, get(0) throws and the activity dies. That is why the nodatafound view never gets a chance to show. The fix is to wrap the parsing and the setText of txtworksheetstudentcount in a check that the list is non-empty, and to update the comment so it says that no rows means no counts.

I'm deliberately not writing a placeholder such as zeros into the count text. Zeros would look like real data for a worksheet that simply has no summary, and leaving the text untouched keeps the "no data" state honest. Whatever decides nodatafound visibility probably lives with the other report list, so I still need to confirm it turns visible on its own. The Float.parseFloat calls stay as they are. A test should return empty arrays for all three report lists, wait for nodatafound to become VISIBLE, and assert that txtworksheetstudentcount is an empty string.